The water-heater remote screen is out of step with the rest of the app. When it is opened without a "kfid" extra, it looks up the stored id under the "bn" key but then throws the result away, so key requests go out without it. The settings icon opens the edit screen without the brand id, and the screen stays subscribed to the event bus after it is destroyed. It also still uses the old IR data callback package and method name. I want it to behave like the other remote screens and to build against the current callback interface.

In onCreate, when the "kfid" extra is empty, ReshuiqiActivity calls PrefsHelper.getInstance().getString(wzbn.trim()) and ignores what it returns. kfId stays empty, and every command request then carries no usable id. The fix is to assign the lookup result to kfId. TouyingActivity, ShengActivity and FengshanActivity need the same one-line fix for the same dropped result. I am leaving the trim on a possibly absent "bn" extra as it is; this change does not address it.

setupToolbar runs after ButterKnife.bind. Besides the back icon, it puts a lambda on toolBarSetting that opens BianjiActivity with only the title. That overrides the annotation-bound handler, whose branch passes brandId on to BianjiActivity. I considered adding brandId to the lambda, but that would duplicate logic the bound handler already has. Instead I will drop the override so the bound handler applies, and keep only the back-icon listener. The doc comment above setupToolbar currently says both icons are replaced, so it has to be rewritten. The other activities get the matching comment.

onDestroy only calls super. The activity is probably registered with EventBus in onCreate, as TouyingActivity does, so I will add EventBus.getDefault().unregister(this) after super.onDestroy(). Without it, a finished activity can still receive events and stay referenced. I still need to confirm that registration really happens here. If it does not, unregister is harmless but pointless, and the register call is what is missing.

The callback interface now lives in app.remote.network.callback, and its error method is onFailure(int, String) rather than onError. So the import, the override and the class comment all change. The sibling activities move to the same import. A test should check four things. First, with no "kfid" extra but a stored value under the "bn" key, kfId ends up holding that stored value. Second, tapping the settings icon starts BianjiActivity with the brandId extra. Third, after the activity is destroyed it no longer receives EventBus posts. Fourth, the class compiles against the renamed onFailure callback.